The payment result screen's subscription check no longer fits the network layer, which now runs on Retrofit and returns raw HTTP responses. After a payment, the screen must still fetch the user's subscription, tell success from failure by HTTP status, and read the returned data as before.

PayResultViewModel calls api.getSubscription() on an ApiService from com.brivetia.network. It then checks response.isSuccess and reads response.data, which is the shape of the old ApiResponse wrapper. The shared interface is now ViduApi. It uses Retrofit annotations, and some of its methods are declared to return Response<T>, so getSubscription probably now hands back a Retrofit Response with code(), body() and friends. That Response has no isSuccess or data, which breaks this call site. I'll point the import at ViduApi, aliased as ApiService so the rest of the class can stay as it is.

The new response.ApiResponse class takes code, data, message, headers and errorBody. It gives isSuccess for codes 200 to 299 and data for the body. Wrapping the Response in it right after the call lets the existing checks keep working unchanged. I'm not using requestResponseFlow here. It throws on any non-2xx status, while this code is a plain suspend function that branches on isSuccess inside its own try block. On a non-2xx status the wrapper gives isSuccess false and null data, and keeps the error body. Network exceptions still reach the existing catch. A test should check that a 200 yields isSuccess with the body as data, and that a 4xx yields isSuccess false with null data.